Tests that need a signed-in Home screen each copy their own sign-in sequence, because the shared sign-in helper leaves Welcome and Sign-in running under Home instead of pausing them as the real host would. Tests that simulate the app being closed also close every screen by hand. The shared driver should sign in with realistic pausing and close the whole app in one call, so tests stop duplicating setup.

Right now `signIn` in AppDriver fills the Sign-in form, clicks, and returns whatever `next(signin)` gives back as Home. Welcome and Sign-in stay resumed, so their keep-alive loops and polling probably keep running as if they were still on top. That is why AccountTest and PushTest each wrote their own copy of the sequence that pauses both screens afterwards, and PushTest even returns all three activities so it can close them one at a time. I want `signIn` to pause Welcome and then Sign-in through `Instrumentation.callActivityOnPause` once Home is up, which is what the host does to covered screens. Then both test files can use it and drop their copies. AccountTest no longer needs the Instrumentation import.

`reset` already closes every screen it has tracked, newest first, and then clears the map. I am moving that loop into a public `closeAll` and having `reset` call it, so PushTest's "app is closed" case can call it too instead of looping over an array it held onto. Because `closeAll` goes through the `screens` registry, it also catches screens the test never had a reference to. A test should check that after `signIn` the screens under Home no longer poll, and that after `closeAll` a notification tap starts the app through the Splash screen.